When the coupon active-reward request fails, for example because there is no network or the server returns an error, the app can crash, because nothing handles the error. That failure should be logged and ignored. Separately, the user-info fetch that runs after a successful non-guest login should explicitly select the behaviour of `requestUserInfo` that login needs, instead of relying on the default.

The call to `RxHttp.postForm(Url.USER_COUPON_ACTIVE_REWARD)` runs on `Schedulers.io()` and is subscribed with the no-argument `subscribe()`. In RxJava, an error from a subscription without an onError consumer is routed to the global error handler as an `OnErrorNotImplementedException`. Unless a global handler swallows it, which still needs checking, that crashes the process. The reward call is fire-and-forget, so the result can be dropped. I pass an empty success consumer and `Throwable::printStackTrace` as the error consumer. A global RxJavaPlugins handler would also work, but it would hide errors everywhere, and this local fix is narrower.

In the login flow, the non-guest branch calls `requestUserInfo` with only the listener. I switch it to the overload that takes a leading boolean and pass `true`. I still need to confirm that this overload exists in the class and what its flag controls, probably whether the fetch is forced or done quietly. The guest branch stays unchanged. A test should check two things. A failing reward request must not throw out of the subscription. Login must still call `noticeLoginSuccess` when the user-info request succeeds.